The code imports `bus.RxSubscriptions` under a different alias in almost every file, such as `SubscriptionManager`, `RxLifecycle`, `DisposableHolder` or `RxDisposables`. That makes it hard to grep for usages and to see that they all hit the same registry. Every call site should use the real name, `RxSubscriptions`.

In this view model, `bus.RxSubscriptions` is imported as `SubscriptionManager`. `onResume` adds `eventSubscription` to it and `onPause` removes it. Other classes import the same object as `RxLifecycle`, `DisposableHolder`, `RxDisposables` or `DisposableManager`. `RxLifecycle` in particular looks like a different library. Nothing in the behaviour is wrong; the aliases only hide that all of these classes share one registry.

I'll drop the `as` alias and call `RxSubscriptions` directly, here and in every other file. I won't add a wrapper or a single new alias, because that would just be one more name to learn. The `bus.RxBus as AppBus` alias in `OrderDetailActivity` can stay, since this cleanup is only about the subscription holder. Calls like `register`, `unregister` and `dispose` keep their names; only the receiver name changes. A grep for each old alias should come back empty. There is no new behaviour to test, so a successful compile across the modules is the real check.